The settings screen is hard to read and maintain because many locals have meaningless names: editors called edit2 and edit3, password fields called edt1 and edt2 compared as a and b, a saved index called savedi, a player position called savednum, and a list of player names called colors. The same naming clutter shows up in the main activity, the channel adapter and the searched-channel screen. I want these names to say what the values are, so the password check and the preference writes are easy to follow. Nothing the user sees and nothing stored in preferences may change.

The Setting activity saves everything through SharedPreferences. It stores the lock checkbox under "box" in "box_checked", the password under "passwordtext" in "password", the favourite tab under "tab" and "tabno" in "fav_tab", and the player choice as "always", "mx", "vlc", "android" and "player" in "selectplayer". Each write uses a short-lived editor named edit2 or edit3. The numbers suggest an ordering that does not exist. Each editor sits in its own method or listener, so the numbering only makes readers hunt for an edit1.

The password dialog is the hardest part to read. It inflates password_layout, pulls two EditTexts into edt1 and edt2, copies them into strings a and b, and then runs a chain of equalsIgnoreCase checks. The comment above the chain explains the ordering: mismatch first, case ignored, only the second field trimmed. That explanation is hard to match against code that says b.trim().equalsIgnoreCase(a). I will rename the fields to passwordField and repeatField, and the strings to entered and repeated, so the comment and the conditions read alike. The result flag is a boxed Boolean for no reason. A primitive boolean behaves the same in the final if (result) and avoids the unboxing.

In the favourite-tab dialog, savedi becomes savedIndex. It feeds both selectedTabIndex and the checked item of setSingleChoiceItems. In the player dialog, savednum becomes savedPosition. The array colors becomes players, because it holds "Always Ask", "MX PLayer", "Android Player" and "Vlc Player", not colours. The comment that says positions must stay in line with savednum has to name the new variable, or it becomes a dangling reference. I will keep the array contents, their order and the mapping of 1 to MX, 2 to Android and 3 to VLC exactly as they are. The item listener indexes into the same array by position, so any reorder would change which flags get saved.

I could reuse one shared helper for all these preference writes, but that changes structure and widens review. A plain rename keeps every call in place and lets the reviewer check that only identifiers moved. For the same reason, I will leave the comparison rules in the password check alone, including the trim on one side only and the mismatch-before-empty ordering. Changing them would change what users can save, and that needs its own discussion. Several editors now share the name editor. They live in separate scopes: the checkbox listener, the checkbox method, and the three OK listeners. I still need to confirm that no enclosing scope declares a field or local called editor that one of these would shadow or clash with.

The same cleanup applies elsewhere. In MainActivity the about dialog's local called builder becomes aboutDialog, because it holds an AlertDialog, not a builder. inflater2 and dialogView2 become requestInflater and requestView, and intentassss becomes settingIntent. In ChannelsAdapter the static channel_name1 becomes channelName, getChannelName returns it, and the redundant null-then-assign inflater collapses into one declaration. SearchedChannel's channel_name1 becomes channelTitle. Other readers of these statics, such as any code that builds the VLC title, probably go through getChannelName, but that still needs a look, since the static itself is private.

Tests only need to pin down behaviour that must not move. The password dialog should still reject "Abc" against "abd" with the mismatch toast, accept "Abc" with "abc " and store "Abc", and flag an empty field after the mismatch check passes. The favourite tab should persist the same "tab" and "tabno" values and reopen with the same item checked. Picking "Vlc Player" should still store always true, vlc true, and mx and android false, along with the display name. The checkbox should still write the "box" key.